Remove the redundant casts in SingleChannelFragment's manual-record path. The NvrApi and CameraApi objects are cast explicitly even though RetrofitProvider.createRetrofit already returns the requested type. The casts add noise and hide type mistakes, and the record behaviour must stay the same.

In the manual-record branch, the code picks NvrApi when nasAppPackage equals "webnvr" and CameraApi otherwise. Each client is built with RetrofitProvider.createRetrofit, passing the interface class and PiLoginState.getIpUrl2(), and the result is cast to that same interface. The cast is only redundant if createRetrofit is generic in the class it receives and returns that type. That is probably the case, but I need to check its signature before I drop the casts. If it returns Object, the code will not compile without them. Once the casts are gone, the compiler checks the types for me.

This is the same cleanup as removing the SharedPreferences and TextView casts in TranscodeConfirmListener, along with the imports those casts needed. The call sites in this fragment stay exactly as they are. The duplicate helper.prepare() calls and the "1"/"0" recording argument are left alone. There is no behaviour to test beyond a clean compile, plus a quick manual record toggle on both the webnvr path and the camera path.